When a web page calls the share verb through the JS bridge, the app ignores the requested platform type and the image. It always opens the generic Android share sheet with only text. Pages that ask for Weibo, QQ, WeChat, Qzone or Moments should share straight to that platform, image included. Any other type should go through the app's own share sheet, so page shares behave like native shares.

Today ShareBridge.share builds an ACTION_SEND text/plain intent from the title, content and url and starts a chooser. The type, image and appId arguments are ignored, so a page's sharePanel call never reaches the share SDK. The app already has ShareLauncher, which shares to one SDK platform by code (1 Weibo, 2 QQ, 3 WeChat, 4 Qzone, 5 Moments) or through its share sheet. Bypassing it here creates a second, weaker share path. So I fill a NewsDetailEntity with title, summary, thumb, share_url and appId. If type is between 1 and 5 inclusive, I call ShareLauncher.share with the type. Otherwise I call the plain share. An out-of-range type then falls back to the sheet rather than failing.

ShareLauncher's two-argument share still fires an ACTION_SEND chooser. It should open the share sheet instead, so the fallback matches native screens, and its tests need to expect the dialog rather than a chooser intent. JsBridgeTest should pin down that a sharePanel call with type 1 records a SinaWeibo share carrying the page's url and image.